The entity class for home appliance data calls into its persistence layer through short, unclear names: query builders typed as `k`, methods like `b0`, `M`, `b`, `q`, `t`, `d`, `v`, `K`, `Q`, `o0`, `g`, `i0`, and a package path `org.greenrobot.greendao.m`. No one can read what the queries filter on, which result method returns a list and which a single row, or what update, delete and refresh actually call. The class should use greenDAO's readable API and the project's current cache and list helpers. Behaviour, including the FOSS content fallback order and to-one loading, must stay exactly the same.

Today this entity talks to greenDAO through names that say nothing. The FOSS content lookup builds a `k<Content2>` from `getContentDao().b0()`, chains `.M(...)` with `Property.b(...)`, joins with `q` and `t`, adds conditions on the join with `d`, and reads results with `v()`. Each to-one getter loads its target with `targetDao.Q(key)`. The household lookup ends in `K()`. `update`, `deleteEntity` and `refreshEntity` call `dao.o0`, `dao.g` and `dao.i0`. Context makes the meaning clear: `b0` is `queryBuilder`, `M` and `d` are `where`, `b` is `eq`, `q`, `s` and `t` are the `join` overloads, `v` is `list`, `K` is `unique`, `Q` is `load`, and `o0`, `g`, `i0` are `update`, `delete` and `refresh`. The import `org.greenrobot.greendao.m.k` is really `QueryBuilder`, and `org.greenrobot.greendao.m.h` is `org.greenrobot.greendao.query.Join`.

This is a problem because the query logic is the interesting part of the class. The FOSS lookup tries three things in order. First it joins through `ContentVib` to a `Vibration` keyed by `applianceName`. Next it joins `ProductType` by name against `applianceGroupKey` and then `Brand` by `brandId`. Last it uses the product type name alone and takes the first row. The household lookup needs an appliance whose id is `getProductTypeName()` and a Nest account linked to the user's OAuth key. With the current names none of this can be checked against the comments.

I am moving every call to greenDAO's published names. I am not adding wrapper helpers or annotating the short names with comments. The rest of the project is moving the same way: `DaoMaster` now extends `AbstractDaoMaster` and takes a `Database`, and the mappers use `queryBuilder().where(...eq(...)).unique()` and `insertOrReplaceInTx`. A wrapper would add a second vocabulary on top of the library's own. I am keeping the join structure one for one: the same `Join` variables, the same overload for each join, and conditions attached to the same builder or join. Moving a `where` from a join onto the root builder would change which table the condition binds to.

Two smaller renames go along with this. The observable getters call `ObservableCache.getOrCreate` statically. They will go through `observableCache`, which should be a field on this class or on `DaoEntity`. I still need to confirm where it is declared and that it uses the same fixed string keys, so that the caching stays keyed per string rather than per instance. `ListUtils.toList(new Playlist[]{revision})` becomes `ListUtils.listOf(...)`, matching the `listOf` calls in the mappers. I need to check that `listOf` accepts an array argument the way `toList` did.

The edge cases stay as they are. If the account or its OAuth key is null, both lookups return null without querying. A null `tabCounterId` still goes through `load` and leaves the cache null, so the lookup repeats. The `.distinctUntilChanged()` calls stay where they are, and the list observables for users, consumables, assets and invitations still go without them. The nearby comments still say "J1" and "K", so I should update them to match the new calls. Not every caller elsewhere is converted yet; `ContentListMapper` still starts from `.b0()`, and those need their own look.

Tests should pin down behaviour rather than names. The FOSS lookup should return the vib match when one exists, otherwise the brand-plus-product-type match, otherwise the first product-type-only match, and null when there is no OAuth key. The household lookup should return null when nothing matches. The to-one getters should reload when the key changes. `update`, `deleteEntity` and `refreshEntity` should still reach the database and fail through `checkAttached` on a detached entity.